Screens that show an empty or error state call the empty layout with bare numbers such as 1 and 3. Readers must guess what each number means, and a wrong one is easy to miss. The calls should say which state they mean, and what each screen displays must stay the same.

In this exam question detail screen, showQuestion calls emptyLayout.setErrorType(3) when the bean is null or its incorrects list is empty, and then returns. showLoading calls setErrorType(1). Many other screens use the same two numbers: 1 for a failed load and 3 for an empty result, which their comments explain by hand. The magic numbers are the problem. Fixing one screen alone would leave the rest inconsistent, so I'll go through every caller, including the Kotlin fragment.

I'll switch to the named constants on EmptyLayout: NODATA for 3 and NETWORK_ERROR for 1. I still need to check that they hold exactly those values, so that no screen changes what it displays. This includes showLoading here, which keeps showing the same state it shows today. I'm not adding a new wrapper method, because the constants keep each call site readable with the least churn. A small test should pin NODATA to 3 and NETWORK_ERROR to 1. The existing comments that cite "type 1" and "type 3" probably also need a look so they don't drift from the new names.